The read-barcode screen binding does not compile against the current view model and support libraries. It reads the loading and error state through fields that the view model no longer offers, and it loads the toolbar close icon through a drawable helper import that no longer resolves. The binding should compile and behave as before. The progress, error and toolbar close icon should all still appear, matching the other screen bindings that are being brought in line with it.

Right now ReadBarcodeBinding2 reaches into ReadBarcodeViewModel through the fields `loading` and `error`. It also sets the toolbar's navigation icon through `DrawableResources.getDrawable` imported from `res`. The view models now expose their LiveData through accessors, so the binding must use `isLoading()` and `getErrorMessage()` instead. The same move from fields to accessors happens in the login, profile and home bindings. The helper should give way to `AppCompatResources.getDrawable`, which is AppCompat's own vector-aware loader. Three of the other bindings also import a `DrawableResources` helper, from two different packages. Switching everything to the AppCompat call gives one dependency I know exists, rather than hunting for which helper still resolves. I keep the calls' arguments, the context and `R.drawable.ic_close_black_24dp`, as they are.

The surrounding logic doesn't change. The null checks on `viewModel` still guard each read, so a null view model still yields a null LiveData. The dirty-flag masks also stay as they are, so the static toolbar setup still runs only on a full rebind. The rest of the project probably has other call sites that read these fields, and they still need a look. A test should pin down a few things. Binding a view model whose loading value is true should show progress, and setting an error should reach the view. After a full rebind, the toolbar should have a non-null close icon and the expected title and subtitle.